The dashboard click handler still talks to the event bus, the subscription-limit dialog and a cancel listener through unclear helper names such as he.d_2, e_2.z and qrscan.CancelListener. I want it to use the real EventBus API and clearly named helpers, in line with the other screens, so the parental-lock and subscription paths are readable and consistent.

Today DashboardClickListener registers its ParentalLockEventHandler with he.d_2.b().j(...), and its fallback branch calls e_2.z(activity). Neither name says what it does. The dismiss path in DismissListener unregisters that same handler, and that path is moving to org.greenrobot.eventbus.EventBus.getDefault(). If registration stays on the old accessor and unregistration goes through the new one, the handler could stay subscribed or the check could miss it. So I register through EventBus.getDefault().register and keep passing the same handler instance to DismissListener with code 1, which keeps the pair symmetric. The else branch calls CompareUtils.showSubscriptionLimitDialog, the same call HomeActivity's subscription item makes.

The CancelListener import comes from xyz.zenvevik.core.player, next to DialogDismissListener and ClickListener, and the e_2 import is dropped. I still need to check that the player-package CancelListener has the same shape as the qrscan one wherever this file uses it. A test should open the parental-lock dialog, confirm the handler is registered, dismiss it twice, and confirm it is unregistered once without error. The fallback branch should show the subscription-limit dialog.